Every Robolectric test class that needs the app online sets up the same ConnectivityManager shadow by hand, with the same lines copied in each `@Before`. The copies are drifting apart, and each one is easy to get subtly wrong. The transfers tab test also asserts on FAQs and promoted routes before they have arrived, so it can fail at random. The tests should share one way of going online and wait for content that loads separately.

Today TransfersTest's `start()` gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. ActivitiesTest, AccountTest and BookingsTestSupport each carry their own copy of this, and BookingsTestSupport also has a private `online()`. I'm moving this into a shared `online()` in AppTestSupport and calling that from every `@Before`. That lets me drop the `android.net` and ShadowNetworkCapabilities imports in this file. Other code moves to shared helpers at the same time, such as the Firebase start. The token-field system properties go away from the tests, so I still need to check where those get settled now.

The other part is timing. In `transfersTabShowsTheCitysPageFaqsAndPromotedRoutes`, the city page, the FAQs and the promoted routes come from separate calls. The test reads `texts(tab)` right after `openTab()`, so the assertion can run before the later responses render. I'll add a `waitFor` until the texts contain "What if my flight is late?" and "Beach hotels", one FAQ and one route, before the exact-list `assertEquals`. A fixed idle or sleep would be just as fragile. The test should still check the full ordered list, so it pins down both that everything arrives and the order it is shown in.